The image preview screen can only be reached by constructing an explicit Intent to its activity class. Other screens should be able to open it by route path, passing the image list, the starting index and the origin type. Without that, modules that don't depend on the class can't open the preview.

ImageListPreviewActivity extends CommonActivity and reads its image list, its starting index and its comeFromType from the launching intent. It carries no ARouter annotation, so ARouter.getInstance().build(...) cannot resolve a path to it. The fix is to annotate the class with @Route and point it at a constant in RouterManager.Core. Using a constant keeps callers and the activity in agreement and avoids a raw string. RouterManager probably does not yet have a PREVIEW_IMAGE entry under Core, so I still need to add one. I also need to check that the core module runs the ARouter annotation processor and has a module name configured. Otherwise the route table will not be generated.

The extras passed through the route have to keep the names "list", "index" and "comeFromType" that the activity already reads. A test should navigate by the path and start the activity from the intent ARouter produces. It should then check three things: the title shown for the starting page, the violation tag, and whether the delete button is visible for each origin. It should also check that a confirmed delete shrinks the pager and renumbers the pages.